Each Robolectric test opens a row's context menu in its own way. Some reach into the window's internal menu through reflection, others dig up the latest dialog. The tests should share one way of long-pressing a row and reading the dialog it opens, so a menu change breaks only one spot.

Today StartTest gets a MenuBuilder from Host.longPress and checks its header title. It does this because Host reads the window's private mContextMenu field through reflection and depends on com.android.internal classes. PlayerTest, DownloadTest and TrackInfoAndSoundTest skip that helper. Each of them long-presses the row itself and takes the latest dialog from the Robolectric shadows, and two of them walk its ListView to find the entry of a given group. That gives two copies of the same loop, with small differences: PlayerTest uses the adapter, DownloadTest uses getItemAtPosition. I am changing Host.longPress to return the AlertDialog the long press opens, and adding a shared helper that picks the entry of a group.

For StartTest this means reading the title through the shadow of that dialog, not getHeaderTitle, and dropping the MenuBuilder import. The tests should still check that row 1's context menu is titled "Tone C" and that the picker reports a missing group. It returns false, so PlayerTest can dismiss the dialog itself and DownloadTest can assert on the result.